Incoming SIP messages and messages added elsewhere can reach the message controller from different threads at once. The shared request and message lists can then be corrupted, or duplicates can slip past the "already stored" check. Concurrent access needs to leave these lists consistent.

ControllerMessages is a singleton object holding shared mutable lists: requests, where createInMessage appends each RequestEvent so getRequest can find it later by call ID, and sipMessages, where addMessage appends only when contains finds no equal message. SIP request events probably arrive on a stack thread while UI or other code also calls addMessage. Neither method coordinates access. The check-then-add in addMessage is not atomic, so two callers can both see "absent" and both add. Unsynchronized appends to a plain list can also corrupt it.

The lightest fix that matches the object's shape is to mark both methods @Synchronized, so they lock on the object monitor. Switching to concurrent collections would not make the contains-then-add atomic without more restructuring. The readers, such as getRequest and the lookup using indexOf, probably need the same lock too, and I still have to check them. A test should add the same message from several threads at once and assert that exactly one copy is stored.